The codebase has naming problems that make it harder to read and search. The same failure callback names its string parameters differently in each place, sometimes in an order that hides what each value holds. Some names are misspelled, for example "setToolBarTile" and "doucmentListChildView". One helper method is named like a class, "OnClickListeners". All of these should have consistent, correctly spelled names, and behaviour should not change.

In this fragment the failure callback takes `(errorCode, title, message, status)` and passes them straight to `UtilsClass.responseError`. Other screens use the same arity with names like `failureMsg, title, message` or `msg, statusMessage, errorCode`, which is how the int ends up called `err` and a string ends up called `errorCode`. I will name them `errorCode, request, requestHeaders, errorMessage` everywhere. I take that meaning from what the listener probably delivers, and I still need to check it against the interface and `responseError`. Every renamed parameter is forwarded in the same position, so only the names change.

The other fixes are plain renames. `OnClickListeners` becomes `setOnClickListeners`, and its one call site in `loadOnCreate` changes with it. `UtilsClass.setToolBarTile` becomes `setToolBarTitle`. That means renaming the definition and updating every caller, including `HomeFragment`, before anything compiles. The same pass also fixes the `doucmentListChildView` typo and renames a dialog `height` variable that actually holds a width. No test can catch a rename, so the check is that the build compiles and error dialogs and toolbar titles look the same as before.